The transaction details screen does not account for loyalty tiers. A driver who pumped enough fuel last month should get a tier discount per gallon on this month's fill-ups, and the details screen should show that bonus. Today the discounted price, the total discount and the final total ignore it, and nothing tells the driver they earned a tier. We want the tier bonus applied to the per-gallon price and the totals, with a line such as "Includes your 2% bronze tier bonus", so drivers can see what their volume earned them.

Right now the details for a 100-gallon fill-up at $3.899 retail show the $3.559 station discount as $3.56/gal, a discount of -$34.00, the $10 new-user offer, and a total of $345.90. Prior-month volume plays no part. I need to work out the tier from the driver's gallons in the previous calendar month and apply it to the current fill-up. For Bronze that means 2 cents off each gallon on top of the existing discount, so the figures become $3.54/gal, -$36.00 discount and $343.90 total, plus a line naming the tier bonus. The tier has to be based on last month's total, not a rolling window. Otherwise one big fill-up would raise its own price tier.

The test needs history to drive this. I'll add a 600-gallon fill-up dated the 15th of the previous month, with daysAgo measured from today using ChronoUnit.DAYS. Picking the 15th keeps it inside last month whatever today's date is, which avoids month-boundary flakiness, for example when the test runs on the 1st or the 31st. Each fill-up probably shows the station name in the Transactions list, so the text will likely match more than one node. A plain tap on the station text would then be ambiguous, so I'll click the first match. The "TODAY" section should put the current fill-up first, but that ordering is worth checking.

The test should pin down the adjusted per-gallon price, the larger total discount, the bonus label, the new total, and that the new-user offer still stacks. The points line ("You earned 100 points") is still checked and should not change. Other screens or tests that compute totals may also need updating if they share the discount calculation. That still needs a look.